In the video grid adapter's bind method, the local variable holding the like-count TextView is misspelled as "textLick". Rename it so it reads "textLike" and matches the view id it refers to. That keeps the code readable and searchable, with no change in behaviour.

In onBindView, the TextView bound to R.id.tv_like_num is stored in a local named textLick. The same variable then shows videoListDate.getLikes() as a string. The name is a typo for "like": it matches neither the view id nor the getter, and anyone searching for like-related code in the adapter can miss it. The fix is a plain rename to textLike, applied at the declaration and at the one setText call that uses it.

The variable is local to onBindView, so nothing outside the method can depend on the name, and no other file needs to change. The rename does not touch runtime behaviour: the same view is looked up and the same text is set. The type == 1 branch for img_delete and the Glide load stay as they are. The only check needed is that the code still compiles, since no test can tell the old name from the new.